When a parent picks a medal as a wish condition, the choice screens give too little to go on. The medal types don't say how each one is won. The levels don't clearly show their number, their name and what the child still needs to reach them. After a level is picked, the wish form doesn't clearly show which level was chosen. Parents need this information to set a wish condition they understand, and the form should confirm their pick.

Today the medal-condition test only opens the type list, taps the first type, and checks that the level list holds as many items as the first medal wall group returned by getMedals("MEDAL"). Nothing confirms what a type row or a level row actually shows. Nothing covers what happens on CreateWishActivity once a level is chosen. So I'm adding three kinds of check. The first type row should read "Won by: Quick questionnaire". The second level row should show "LV 2", "Working memory" and "Needs working memory questionnaires (to go, done): 1 0". Tapping that level should leave "Lv2" on the create form. These strings depend on the seeded server data, so the rows probably need to bind the medal's winning questionnaire and its remaining and done counts. The exact binding code in the adapters still needs a look.

I'm picking the second level rather than the first so the test proves the level number comes from the data and isn't a fixed label. Rows can attach late, so I fetch the child through await instead of reading it straight away. Note the two casings: the list row says "LV 2" while the form says "Lv2", and the test should fix both as they are. The profile medal list and wall gain similar checks, so the same "Quick questionnaire" wording and level display should probably come from one place.